The progress-update path in RowTask is hard to read and maintain. It uses opaque names for the database transaction calls, the WorkSpec DAO lookup, the spec's state field and the progress DAO, and it inlines a second, nested transaction around the progress insert that duplicates what the DAO already does. It also reads log-tag fields into locals that are never used. I want this routine expressed through the readable WorkDatabase, DAO and WorkInfo.State API, with no change in behaviour. Progress should still be stored only for running work, and every exit path should still end the outer transaction.

Right now the run method casts the source to WorkProgressUpdaterImpl, takes its workDatabase, calls c() to open a transaction and h() to close it, and calls t() to mark it successful. It looks up the spec through a cast to androidx.work.impl.model.d and k(), and checks spec.b_3 against WorkState.RUNNING. When the work is running it fetches a TextUpdateDao from z() and reaches into its db and insertHelper. From there it asserts it is not in a suspending transaction and runs its own begin/setTransactionSuccessful/end around the insert. The comments already map c() and h() onto the begin/end pairing, so these are the standard Room calls under unclear names.

My plan is to use the named API throughout: the database field, beginTransaction, workSpecDao().getWorkSpec, spec.state compared with androidx.work.WorkInfo.State.RUNNING, workProgressDao().insert, setTransactionSuccessful and endTransaction. I'd rather call the DAO than keep the hand-rolled inner transaction. A generated Room insert probably wraps itself in the same assert/begin/success/end sequence, so inlining it here only repeats the DAO's internals. That holds only if the progress DAO's insert is generated that way, and I still need to confirm it. The other files move along with this: WorkProgressUpdaterImpl exposes database, the DAO accessors have real names, and WorkSpec carries state. The unused logTag locals go away.

The control flow must stay identical. A null spec still throws inside the try and is delivered through future.setException. A non-running state still completes the future with null and stores nothing. setTransactionSuccessful still runs only after future.set. endTransaction runs once on every path, including the rethrow when setException itself fails. A test should cover three cases: progress is stored for RUNNING work, nothing is stored for other states but the future gets null, and a missing spec fails the future with the transaction left closed.